The search screen cannot safely take restaurant and dish results when the server's lists may contain null entries. Such entries should be skipped so that valid results still appear and paging keeps working, instead of the screen failing on a null item.

Right now SearchFragment takes `it.data?.restaurants` (or the first group's `dishes`), falls back to an empty `ArrayList`, and passes that straight to `restData.addAll` / `mealData.addAll`. The response element types are probably nullable now, and these lists hold non-null items. That either fails to compile or would let a null reach the adapters. The same pattern shows up across the other market, restaurant and address screens, and they all get the same treatment. I could make `restData` and `mealData` allow nulls, but then every adapter and click handler would need null checks. Using `!!` would just trade the problem for a crash. Calling `filterNotNull()` at the point where items are added keeps the stored lists clean and leaves the adapters as they are.

There are a few edge cases. A page that contains only nulls adds nothing, yet `restCanLoadMore` still comes from `more_available`. `oldItemsCount` is read before the add, so I need to check that the non-first-page notify in the else branch uses the real number of added items and not the raw response size. The `dishes?.get(0)` call is still guarded by the empty-list check. A test should feed a response that mixes nulls in and confirm that only the non-null items land in the lists and that the load-more flag is still set.